Opening Home's menu drawer in a Robolectric test takes a specific sequence: press the up button, then draw frames of the window while the main looper advances until the drawer has slid in. Today only HomeTest knows how to do this, in private helpers. New tests, such as the rankings tests, also have to open the menu from Home and should not copy that frame-drawing code. The menu-opening routine should live in the shared test driver so that every test opens the drawer the same way.

HomeTest has a private openMenu that calls frames(), selects a RoboMenuItem with android.R.id.home on the activity, and calls frames() again. frames() draws the test's screen view into a 480×800 bitmap canvas 60 times and idles the main looper by 16 ms after each draw, because the drawer only slides in when frames are drawn. These helpers depend on the test's screen field, so another test class cannot reuse them.

I am moving both helpers into AppDriver as static methods. openMenu will take the HomeActivity, and frames will take any Activity and get the view to draw from activity.getWindow().getDecorView(), so it no longer needs a field. I am keeping frames public because other flows may need to draw frames without opening the menu. The frame count, the 16 ms step and the bitmap size stay exactly as they are, so the behaviour HomeTest sees does not change. A shared base class would also work, but the tests already route everything else through AppDriver's static helpers, so putting these there fits better.

In HomeTest both calls become AppDriver.openMenu(home). The imports for Bitmap and Canvas and for RoboMenuItem are no longer needed there and move to AppDriver, along with Duration. HomeTest still uses Duration elsewhere, so I should check that before deciding whether that import stays. HomeTest's existing scenario is the test for this: opening the menu reaches rankings, and logging out ends on login with the login cleared. The new rankings test probably relies on openMenu as well.